Several addressbook operations are spelled "Adressbook", with one "d", in both the Retrofit API interface and the repository. This covers listing the addressbook, fetching a contact and adding a contact. Other members such as editAddressbookContact already use the correct spelling, so anyone searching or autocompleting for "Addressbook" misses these. I want these names spelled consistently with the rest of the codebase, with no change in behaviour.

The API interface declares listAdressbook, getAdressbookContact and addAdressbookContact. The repository calls them and exposes getAdressbookContact and addAdressbookContact itself, while its edit method is already editAddressbookContact. The endpoint paths ("addressbook/list", "addressbook/getcontact", "addressbook/addcontact") and the header and field names live in annotations, not in the Kotlin method names. Renaming the functions therefore doesn't touch anything sent over the wire. Retrofit builds requests from the annotations, so the HTTP requests stay identical. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because these look like internal app classes with no outside consumers. That still deserves a quick search to confirm.

The change touches three places. It renames the three interface methods in AddressbookApi and updates the repository's call sites, including the one in the method that returns listAddressbook. It renames the two repository methods and updates their callers; NewContactFragment's call to addAdressbookContact is one. I also need a project-wide search for any remaining "Adressbook" use, such as a view model or screen calling getAdressbookContact, tests, or mocks that stub these methods by name. The compiler will catch missed Kotlin references, but string-based references such as mocking by method name would not break at compile time. There's no new logic to test. A successful build, plus any existing tests for listing, fetching and adding contacts passing unchanged, is enough to show behaviour is the same.